In the address edit screen, the local holding the address text before it goes into the edit field is called `filtered`, but nothing gets filtered. It only gets a trailing space. The name misleads readers, so it should describe what the variable actually holds, with no change in behavior.

The code takes `address.getFullAddress()` into a local named `filtered`. If that string is non-empty and `address.house` is below 1, it appends a single space so the user can type the house number right away. It then sets the string on `addressEdit`, moves the cursor to the end and shows the keyboard. The name `filtered` suggests some characters are stripped or validated, which never happens, and a reader could go looking for filtering logic that doesn't exist. I'm renaming it to the neutral `text`. That matches the plain names used in the related renames in other classes. I considered something like `displayText`, but the variable only lives for a few lines and the comments already explain the trailing-space rule.

This is a pure rename inside one method, so the empty check, the `house < 1` condition, the appended space and the cursor placement all stay exactly as they are. Nothing outside the method refers to this local, so nothing else in this file needs to change. Any existing test that checks for "Lenina " with a trailing space, and no space once a house number is set, should still pass unchanged.